Event-bus codes are written as bare numbers throughout the app, for example 306, 309, 276, 261 and 297. A sender and its receiver only agree by repeating the same literal, and the literal says nothing about what it means. We want every sender and receiver of these events to refer to one named, shared definition of each code. Readers should see intent at a glance, and the pairs should not drift apart.

In the goods selection screen, the submit button posts the cart with the literal code 306, and the sticky-event receiver matches the literal 309 to preload the already chosen items. ScmPurchaseAddActivity and ScmPurchaseModifyActivity hold the other ends: they send 309 as a sticky event and handle 306 when it comes back. Nothing but comments ties those numbers together. A typo on either side would silently break the round trip. A named constant gives a compile-time link, so a mismatch shows up as an error or at least as an obvious name difference.

I am putting the codes in one shared object under the api package as ACTION_SCM_SELECT_PURCHASE_GOODS and ACTION_SCM_SELECT_PURCHASE_GOODS_SELECTED, and doing the same for 276, 261 and 297 in the order, browser and freight screens. I am not defining per-screen constants, because the whole point is that senders and receivers share one definition. The values must stay identical to the old numbers so behaviour does not change. Using them as `when` branches does not need them to be compile-time constants. Any remaining raw literals elsewhere in the project still need a search. A test should check that the select screen's submit event is received by the add and modify screens, and that the sticky preload still reaches it.